When a certificate is built in code and has not been signed yet, calling toString on it throws instead of printing its contents. I want it to print the fields it already has and show the missing signature parts as null. That way an unsigned certificate can be logged or inspected while it is still being put together.

Right now toString appends every field except the extensions without checking it. It calls getSigAlgName(), and it reads signature.bit through Util.toString. A certificate made with the constructor that takes serial, AlgorithmID, issuer and subject Names, SubjectPublicKeyInfo and dates probably has no signature yet. So signature.bit dereferences null and the whole dump fails. The signatureAlgorithm field may also be unset at that point. I still need to check whether that constructor fills it or only fills the inner TBS algorithm. getSigAlgName probably reads it, so I guard that call too. Where a value is missing, the output prints null, the same way string concatenation would show any other absent field.

I'm not changing the getters to return null. Other callers may depend on how they behave now, so the fix stays local to the display code. The extensions block already checks for null, so it needs nothing. The other getters in toString still need a look to confirm they work on an unsigned certificate. The test should build a certificate with that constructor, call toString, and check that the output contains the subject, CN=Sin firmar.